When the account SDK logs the user out, for example from the pass account module or the live module, the host app has nothing registered to react to it, so the logout goes unanswered. The host should handle these logouts itself, so account state stays consistent across modules.

CoreModuleBridge sets up the core services through ServiceLocator2 during init. It registers GroupUserCallback with a ChangeListenerRegistry and SystemTipManager with SystemTipManagerImpl, then logs how long init took. Nothing is registered under LogoutHandler, so when PassAccountModule or the live module asks the locator for a LogoutHandler, it probably gets nothing back. A logout started by the SDK then never reaches the host. I'll add a HostLogoutHandler built from AppBuildConfig.getInstance().getContext() and register it next to the other services in this same init block. Keeping it with the other core registrations means it exists before the modules that call it need it.

The content module follows the same pattern for DownloadService. It pairs each register with an unregister in onDestroy. I still need to check whether this bridge unregisters its services on teardown, and add LogoutHandler there if it does. I also need to confirm the application context is ready when this runs. A test should check that the locator returns a LogoutHandler after init, and that an SDK logout reaches the host handler.